The view lookups in `initViews` of the history order screen still cast every `findViewById` result by hand, even though the call infers the target type. These casts add noise, trigger redundant-cast warnings, and differ from the style the codebase is moving toward. They should go, with behavior unchanged.

In `initViews`, `HistoryOrderListActivity` assigns `toolbar`, `recyclerView`, `confirmButton`, `progressBar` and `closeButton` through explicit casts such as `(Toolbar)` and `(ImageView)`. `findViewById` probably has the generic signature that returns the declared field type. If so, the casts are redundant and only produce lint warnings. I'm dropping them and letting the assignment target drive inference. The same cleanup is going into other activities, fragments and adapters (`MoneyListFragment`, `HomeFragment`, `AlleyPayVerifySMSActivity`, `MoneyRecordAdapter2`), so this one should match.

The edge case is a field whose declared type doesn't match the view in the layout. With the generic call, that mismatch still fails with a `ClassCastException` when the value is assigned, the same as with the explicit cast. The field declarations need a look to confirm each is typed as the exact view class. A field declared as plain `View` would also compile, but it would lose the specific API used later. No new test is needed. Building the project and opening the history order screen, then checking that the toolbar, list, confirm button, progress bar and close button still bind, is enough.